The gesture lock screen and the status bar tint need named color resources: the selected, normal and error states of the pattern, each with outer and inner shades, plus a status bar color. Right now the color holder exposes only opaque numeric IDs, so code that draws these elements has no readable way to reach its colors. Callers should be able to refer to each color by a meaningful name that always matches the app's generated resources.

Today ColorIds holds a run of mutable static ints, colorId11 to colorId13 among them, each set to a hard-coded literal such as 2131034183. The class comment notes the values skip numbers, so they are tied to one particular resource table. Adding the gesture and status bar colors the same way would mean guessing more literals that could silently point at the wrong color whenever resources are regenerated. I'd rather import com.valmeza.etas.R and assign each new field from R.color, so the ID always follows the build.

I'm keeping the fields as non-final statics, matching the existing ones rather than changing the class's style. The matching color entries (statusBarColor and the nine gesture ones) must exist in the resource files, or R.color will not compile. That needs checking, along with the callers that are meant to use these names. A test should confirm each field equals its R.color counterpart and resolves to a real color.